The list fragments call helpers with an odd "2" suffix, such as setItems2, reloadListView2 and getTitle2, even though each is the only version in use. The suffix makes the API confusing to read and extend. The helpers should carry their plain names everywhere so subclasses read naturally.

BaseSelectableListFragment declares setItems2 as a protected final method. If there is an adapter it hands the items to it, and otherwise it drops them. Every list fragment calls it by that name. In this class, onComplete rebuilds the list from multiSectionDataSet, or uses an empty list when that is null. refresh rebuilds only when the data set is non-null. It is unclear why the suffix exists, and I see nothing that needs it. I'll rename it to setItems in the base class and update every caller, including the ones here.

Overrides of getTitle2 and calls to reloadListView2 in sibling fragments get the same treatment in the same pass. Comments that mention reloadListView2 need updating too. I still need to check that no other method called setItems or getTitle in a superclass would clash with or hide the renamed ones, because setItems is final. A compile is the real check here. A test only has to pin down that onComplete with a null data set still sets an empty list, and that refresh with null does nothing.